Some names in the drawing-palette code are misleading. In PaletteView, the selectedColor getter uses an opaque one-letter local, and the class has an empty companion object. In EraserPicker, the list named for radii holds item sizes that get halved into radii. The names should match what the values are, and the dead declaration should go, without changing behaviour.

In PaletteView, selectedColor casts adapter to PaletteAdapter into a local named a. It falls back to colorList[0] when selectedIndex is below 0 or at least colorList.size, and otherwise returns colorList[selectedIndex]. The single letter hides what the value is, so I'm renaming it paletteAdapter and keeping the bounds check and fallback exactly as they are. The empty companion object declares nothing, so I'm dropping it. Whether other code refers to the companion still needs a quick look, though an empty one offers nothing to use.

This goes with the EraserPicker cleanup. There, eraserRadii holds 12, 24 and 36 dp widths, and selectEraserRadius halves them into radii, so the name contradicts the doc comment. I'm renaming the list to eraserSizes and the addItem parameter to size. No logic changes, so existing tests should still pass. A test should still confirm that selectedColor's out-of-range fallback to the first color holds.